Character animations are chosen with bare numbers like 0, 2, 180 and 181 all through the staff and customer classes, including the delivery man's walk to the vehicle and his broom flight. A reader cannot tell which animation plays without looking up sprite data, and a mistyped id would fail silently. I want each of these calls to say which animation it means by name, used the same way in every character class, so the code reads clearly and is easier to change. Nothing should change in game behaviour or in which animation plays.

Right now the delivery man's vehicle handling passes raw ids to the animation calls. It resets with setActionIdModifiedByDirect(0) in three separate vehicle branches, and walks home with setActionIdModifiedByDirect(2). When he reaches the car it calls setActionId(180, 1), and after that finishes it switches to setActionIdModifiedByDirect(181). The paint code then checks body.currActionId == 181 to decide whether to draw the smoke 80 px right and 60 px up, behind the body. The comments already talk about "animation 180", so the meaning lives only in people's heads and in those comments.

The other character classes have the same problem: Businessman, Promoter, Customer and Rester all pass numbers like 0, 2, 10, 40, 82 and 96. So this is a sweep across the character code, not a one-file fix. I am giving the delivery man's ids the same names the other classes use: ANIM_STAND_BY for 0 and ANIM_WALK for 2, plus ANIM_READY_TO_FLY for 180 and ANIM_FLY_BY_BROOM for 181. The constants probably sit in a shared base or common definition that DeliveryMan inherits through Staff, so it can use them without a prefix. I need to confirm that before relying on it.

I could define private constants in each class, or add a separate helper per animation like standBy() or walk(). Private constants would split one set of ids into several copies that can drift apart. Helpers would change the call shape everywhere, and I would still need to pass the round count and the keepTrace arguments. A single shared set of named ints keeps every call identical in form, so the change is purely textual.

The main edge case is the paint-time check. It compares body.currActionId with the same symbol that was passed to setActionIdModifiedByDirect. So it must keep comparing against exactly the value it compares against today. I am naming it, not reworking it, and I will not change how direction adjustment relates to currActionId here. Likewise setActionId(ANIM_READY_TO_FLY, 1) keeps its round count of 1, and the finish callback that starts the broom flight stays where it is.

In Rester, the override still branches on literal actionId == 2 and actionId == 0. Those literals need a look. If they stay numeric they must still match the values behind ANIM_WALK and ANIM_STAND_BY. Otherwise the snack-holding substitution breaks quietly when callers pass the named constants. Getting behaviour to stay the same depends entirely on every constant holding the number it replaces. I also need to check that no name I choose collides with a field already declared in a subclass.

A test should pin the constant values themselves: ANIM_STAND_BY to 0, ANIM_WALK to 2, ANIM_READY_TO_FLY to 180 and ANIM_FLY_BY_BROOM to 181, along with the others used across the classes. Then any later edit to the table fails loudly. A behavioural check on the delivery man's flight path is also worth having. It would drive the car-arrival callback and assert that the body first plays 180 and then 181 once the finish callback fires, and that the smoke branch is taken only during the second.